The FAQ bottom sheet's content does not take its padding correctly. The caller already resolves a padding for the sheet and passes it in, but the content block treats that value as a different kind of object and applies it through an unrelated helper. The FAQ list should be inset by exactly the padding the caller resolves. The sheet's surface should also round only its top corners, since it rises from the bottom of the screen.

Right now FaqSheetContent declares its `state` field and constructor parameter as a ReviewViewModel. When it composes, it builds its modifier with MiscUtils2.applyPaddingValues(this.modifier, this.state) before laying out a column with a top arrangement and start alignment. The caller in FaqContent constructs it with `finalPadding = resolvedPadding`, a padding value and not a view model. So the declared type is wrong, and the padding step goes through a helper whose behaviour I can't trust for this case. I'll type the field and parameter as Compose's PaddingValues and apply it with PaddingKt.padding(this.modifier, this.state). That is the standard modifier for this, so there is no need to fix the odd helper. I'll leave the field name `state` alone to keep the change small, even though it's unclear. The rest of the composition, including the column policy and the composition-local handling, stays as it is.

In the same pass, the surface that wraps this content in FaqContent switches from Shapes.roundedCorners to RoundedShapes.roundedTopCorners with the same 16 radius, so that needs its import. I should check that nothing else constructs FaqSheetContent with a ReviewViewModel. A test should check that a given padding produces that exact inset on the column, and that a zero padding leaves the layout unchanged.